Screens in the app tag their results and restart intents with bare numeric "request" codes such as 2027, 2005 and 2032. These are matched by hand in MainActivity's dispatch, which makes them easy to mistype and hard to read. We want named codes shared by every screen, so sender and receiver cannot drift apart.

In CollectionSelectActivity, choosing a collection builds an intent with CLEAR_TOP and SINGLE_TOP. That brings the existing instance forward instead of creating a new one. The intent carries "request" set to the literal 2027 and the icon name. Whoever reads the extra has to match that same number. MainActivity's `when` dispatch already branches on other literals, like 2005, 2023 and 2013, and nothing ties a sender's number to the branch that handles it. I'm moving all of these to one shared helper object in the helper package and importing it everywhere. An enum would force changes to every putExtra/getIntExtra call, so I'm not using one.

Here I only swap 2027 for the COLLECTION_SELECT name. The constant must keep the value 2027, or any receiver still comparing the raw number will silently stop matching. I'll need to check which screen handles this code, since it probably isn't in MainActivity's branches. A test should assert each constant equals its old literal and that the codes stay distinct.